When the app starts offline and the remote config arrives later, the screen is left without the banners of the configured ad network, and the mini player's auto-hide is never armed. Once the config comes in, the screen should end up set up the way an offline start would set it up.

AppHelper holds a context and already does screen-level work such as logout toasts and the update dialog. Nothing in it runs the setup that depends on the remote config, so if the config arrives after start the activity probably keeps its pre-config state. BaseActivity already knows how to build the banners (setupAds) and how to restart the player's auto-hide timer (resetAutoHide). I want one AppHelper method that whoever handles the config response can call, and it only forwards to those two.

The method casts the context to BaseActivity. That assumes every caller passes a BaseActivity, so I need to check each place that constructs AppHelper with another kind of context. The alternative is to make the config-fetching code call into the activity directly, but AppHelper is already the shared place that callers go through. I still need to confirm that setupAds and resetAutoHide are accessible from this package and that calling them twice is harmless. A test should check that, once the config arrives, the banners and the auto-hide are in place.